The preference wrapper's typed readers carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Callers across the app, including the simple home screen's view model, read settings such as the pedometer switch, the first-entry flag and the cached near-city JSON through these oddly named methods. The suffix suggests a second variant that callers must choose between, which confuses anyone reading or writing code against the preferences. The readers should carry plain names, and reading a setting must behave exactly as it does today.

AppPreferences exposes getBoolean2, getInt2, getLong2 and getString2. Each one simply forwards to the underlying SharedPreferences with a default: false for booleans, -1 for ints and longs, and an empty string for strings, where a null string is also mapped to "". Alongside them there is a nullable boolean reader that returns null when the key is missing. The "2" carries no meaning. It makes call sites such as SimpleHomeViewModel's pedometerEnabled, isFirstEntry and resolveCachedNearCity read as if they pick a special variant.

I am renaming the four readers to getBoolean, getInt, getLong and getString, keeping their bodies and defaults as they are. I am not adding forwarding aliases under the old names, because that would keep the confusing names alive. I am renaming, not merging into the nullable boolean reader, because callers depend on the non-null defaults. For example, pedometerEnabled and isFirstEntry default to true, and resolveCachedNearCity calls isNotEmpty on the string result. Before relying on the new names, I need to check that the nullable boolean reader does not already use the name getBoolean, since that would clash. The KDoc on the int reader mentions getLong2, so it gets updated too. In this file every call site switches over: the pedometer flag, the first-entry flag, the near-city list, the default-city JSON and the near-city selection keys.

The other callers have to move in the same step: the pedometer repository and service, the Ralda Tro and WebView view models, MainActivity, AppGlobals, the auth local data source and the bottom GNB view model. A compile of the whole project will catch any I miss. The bottom GNB view model's JSON helper is also getting a clearer name, fromJsonOfType. A test should pin down that the defaults still hold: a missing boolean key returns the given default, a missing int returns -1 or the supplied default, and a missing string returns "".